The CiBo check-in library is still referred to through short, meaningless names like `net.belteria.cibo.c` across the app. That makes signatures such as the active-ride banner update hard to read and maintain. Callers should use the library's descriptive type names instead. No behaviour should change.

In HTDActivity, updateActiveRideBanner takes a fully qualified `net.belteria.cibo.c` as its parameter. It shows the banner only when that check-in data is non-null and ProductFilter2.isTicketRegionA() holds. The rest of the CiBo integration uses the same opaque names for tickets, checkout data, stops and the listener callbacks. Nobody can tell what `c` means without digging. The library exposes the same types under readable names, so I will switch every reference to those rather than add type aliases or wrapper classes, which would keep two names for one thing.

Here that means importing `net.belteria.cibo.CheckInData` and changing the parameter type. The null check and region check inside the method stay as they are. The wider change touches the notification factory, the checkout and passenger-ticket fragments and the view model, including listener method names like onDidCheckOut. Every override must match the library's real signatures, or compilation breaks. The main test is that the app builds. Beyond that, the banner should still appear only in region A with check-in data.